The feedback list screen no longer compiles against its layout. Its code still refers to binding properties named recyclerView and titleBar, but the view IDs in the layout are different, so the generated binding class no longer has those names. Other screens have the same mismatch and are being updated alongside it. The screen should build again and behave exactly as it does now: same list, same title and right text, same back and new-feedback actions.

FeedBackListActivity sets up its list through mBinding.recyclerView and wires up the title bar through mBinding.titleBar.titleBar. The generated binding takes its property names from the view IDs in the layout. In that layout the list is probably feedBackListLv and the included title bar is probably title, so the old references do not resolve. The fix is to point every use at the real binding names. That means feedBackListLv for the layout manager, item animator and adapter, and title.titleBar for the left-click listener, the main text, the right text and the right-click listener. An alternative would be to rename the IDs in the layout to match the code. I would rather not, because these layout IDs are probably shared with the other screens being fixed the same way, some of which also move to title.titleBar, so I change the Kotlin side.

The behaviour has to stay the same. Going back from the title bar still sets RESULT_OK before finish, and the right text still opens ApplyFeedbackActivity. The adapter's item click listener is untouched. I still need to check that the included title layout exposes a child with the id titleBar, and that nothing else in this activity uses the old names. There is no unit test that fits here. The check is that the module compiles, and that opening the screen shows the list and a working title bar.